The photo detail binding still points its button-bar tag clearing and tab-bar background color at a view field called `container`, which no longer matches how the button-bar views are named. The bar behind the buttons should keep getting the tab-bar color, and the binding should compile and bind against the correct view.

Today `PhotoDetailBinding`, which extends `ButtonBarBinding`, clears the tag on `this.container` in its constructor. In `executeBindings` it passes the tab-bar background color to `BackgroundBindingAdapter.setBackgroundColor` with that same `container`. The related bindings are being reworked. `VelsaRixBinding` renames its fields to `frameLayout`, `button` and `linearLayout`, and the new bindings declare `container` as their own field. So `container` is probably no longer the name under which this bar view is reached here. The bar view should now be addressed as `mboundView0`. I switch both places together: the tag clear and the background call must hit the same view, or the colored view keeps its binding tag.

Everything else stays as it is: `photoContainer` still gets the window background, the buttons keep their text colors and tints, and the `0x6` text block is untouched. It is worth checking that `mboundView0` really is assigned in the constructor, and that no other code still reads `container` through this binding. A test should bind a `Colors` instance and check three things: the bar view gets the tab-bar color, its tag is null, and `photoContainer` keeps the window background color.